The chapter-parsing loop in MangaSourceHelper builds each chapter into a local named mangaChapter1. The trailing "1" is unclear and reads like a leftover. It should get a plain, descriptive name so the loop is easier to read and maintain. Behaviour must not change.

Inside the loop that collects chapters, the code creates a MangaItem.MangaChapter, sets its title, link and date from mangaChapterTitle, mangaChapterLink and mangaChapterUploadDate, and then adds it to chapters. The object is called mangaChapter1. The suffix suggests there is another mangaChapter variable nearby, and that this name was chosen to avoid it. That makes a reader stop and look for the twin.

I'm renaming the local to chapter. It is short, matches the chapters list it goes into, and the other loop values already carry the mangaChapter prefix. I need to check that no other variable named chapter is in scope in this method, because a clash would either fail to compile or hide an outer variable. This is a rename only, so the field assignments and the add call stay exactly as they are. No test needs to change. Existing parsing tests, if any, should still pass.